The feed tab fragment picks what to do with a feed item by switching on raw integers (1, 2, 3 and so on), with a short comment, often in Chinese, saying what each number means. The same numbers appear in the click handler and in the like and unlike methods, and the comments don't always agree (type 8 is described two different ways). This is hard to read and easy to get wrong. The project already has named feed type constants, and this fragment should use them, with every click, like and unlike doing exactly what it does today.

Three switches in this fragment branch on a feed's type as a bare int. The click listener's onFeedItemViewClick sends types 1, 2, 3, 4, 5, 6, 7, 8, 10, 12 and 13 to their intentInto... helpers and falls through to a default for anything else. The like method sends types 5, 6, 7, 8, 4, 1, 12 and 3 to their endpoints; 6, 7 and 8 share postFeedBlogTypeLike and differ only by the "blogs", "girls" and "products" string. The unlike method repeats that set with the delete... calls. Each label carries only a trailing comment, such as 单品 for 1, 大图盛典 for 4 and 话题新 for 10, and the comments on 8 are inconsistent (代购 in the click switch, 买手店 in the other two).

The problem is readability and drift rather than broken behaviour. The mapping from number to meaning lives in scattered comments. If a type value changes or a new one is added, three switches need hand edits with nothing tying them to one definition. The feed widget package already has FeedType, which holds named type constants, so the fix is to import it and use its constants as the case labels.

I am keeping plain int switches rather than moving to an enum. An enum would mean changing what Feed.getType returns, how feeds are parsed, and every other caller, which is far more than this cleanup needs. For FeedType constants to be legal case labels they have to be compile-time constants (static final int with literal initialisers). I still need to confirm that in FeedType before relying on it, because otherwise the switches won't compile.

The key risk is picking a constant whose value isn't the number it replaces. Mine are TYPE_COLLECTION for 1, TYPE_COUPON for 2, TYPE_PRODUCT_CHANNEL for 3, TYPE_LOOK_BOOK for 4, TYPE_TOPIC for 5, TYPE_EDITOR_BLOG for 6, TYPE_EXPERIENCE_DIVISION for 7, TYPE_BUYER_RECOMMEND for 8, TYPE_TOPIC_PARTICIPATE for 10, TYPE_USER_EXPERIENCE_REPORT for 12 and TYPE_ALERT_NEW_BRAND_ON_SALE for 13. The last two need the closest check, since their names don't obviously match the old comments (话题新 for 10, 品牌 for 13). I should confirm each value in FeedType, not trust the names. Two constants with the same value would also cause a duplicate-case compile error, which would at least show up at once.

Behaviour should stay exactly the same. The type 10 branch still opens the nested topic's id and does nothing when getTopic() is null. Type 5 still uses the feed's own id. Types 2, 10 and 13 still have no like or unlike branch, so no request is sent for them. The default branch is untouched. The explanatory comments above the type 10 case and above the like switch refer to types by number; I'll leave them as they are, since they still describe what the code does. No other file needs to change, though other switches on feed type elsewhere in the project probably deserve the same cleanup later.

A test should pin down that each of the eleven clickable types reaches the same intentInto... helper as before, and that each of the eight likeable types calls the same NetWorkApi method with the same category string for both like and unlike. It should also check that types 2, 10 and 13 issue no like request. A simple assertion that each FeedType constant equals its old literal would catch a wrong mapping most directly.